VideoRecordFragment refers to its layout, hint strings and play icon by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the generated resource table shifts. They should use symbolic R references.

VideoRecordFragment hard-codes raw integers in several places. createViewLayoutId returns a bare number. The playback transition sets the hint text and the action button image from bare numbers. The reset path also sets the hint text from a bare number. These values only match resources as long as aapt assigns the same IDs. Any resource added or removed anywhere in the module can shift them, and then the screen shows the wrong string or icon, or inflates the wrong layout, and the compiler cannot catch it. The same pattern appears in other activities and presenters, which are being cleaned up alongside this one.

The fix is to use the generated constants: R.layout.fragment_video_record, R.string.string_satisfy_with_your_video_selfie, R.drawable.ic_video_play and R.string.string_video_hint_1. I have to confirm that each number maps to exactly that resource in the current build, so behaviour does not change. The file already uses R.id.content, so R is probably imported already. A quick check should confirm that the playback state shows the "satisfied" hint and the play icon, and that a reset brings back the first hint.